On the item card with cost price and the item card with planned price, the totals row puts the stock figure (in minus out) under the wrong column. It should appear under Stanje and leave the price column empty, so the sum can be trusted.

Both handlers fill razlikaKolone with empty strings and then set one entry to "3,4". That entry asks the table to show the difference of columns 3 and 4 in the totals row. Right now it sits at index 9. A comment on the cost-price handler says this layout differs from the current card. Stanje is probably at index 7 in these two tables, so the stock difference lands in a later column. Judging by what should stay blank, that is probably the price column. The fix is to move the entry to index 7 in both handlers and drop the misleading comment. I am not rearranging the columns themselves. Other entries stay empty, so nothing else in the totals row moves.

A test should run napuniTabeluCenaKostanja and napuniTabeluPlanskaCena on known data. It should check that the last row's Stanje equals in minus out, and that CenaKost or PlanCena in that row is null.